The ad helper's init method takes three string parameters named retardInfo, loginTime and role. These names do not describe what is passed through to the ad load manager, and one of them is offensive. The parameters should be renamed to say what they actually carry: the splash, rewarded-video and interstitial ad position IDs.

DnAdHelper's init takes the application, channel, wxAppId and appId, plus three more strings. It passes those three straight through, in order, to OptimizeAdLoadManager.getInstance().init after appId and a true flag. Only the first call does the setup; later calls return early and ignore their arguments. The three parameter names say nothing about ad placements, and one is an offensive word. From how they are forwarded, they are probably the splash, rewarded-video and interstitial position IDs that the load manager expects, though I should confirm that order against OptimizeAdLoadManager's own parameters.

I am only renaming, so the signature's types, order and arity stay the same. Callers need no edit, and behaviour does not change, including the first-call-only rule. I am not touching OptimizeAdLoadManager itself, because nothing else changes. A test could check that the three values reach the manager's init unchanged and in order, and that a second init call still does nothing.